The solar-charging cache's get and set calls are meant to return a plain result: the charger's error unchanged, NoCachedData when nothing is stored, or the value. Today the result from the per-charger lookup gets wrapped inside another success, so the declared result types don't match and failures are hidden.

Both isSolarChargingEnabled and setSolarChargingEnabled start from chargerProvider.chargerResult and apply mapSuccess. Their lambdas already return a PrivorioResult: toSuccess for a stored flag or Unit, and NoCachedData.toFailure() for a missing entry. mapSuccess wraps that returned value as a new success value, so the outcome is a result nested inside a success. That does not fit the declared PrivorioResult<PrivorioException, Boolean> or Unit types, and a missing entry would be reported inside a success instead of as a failure. The fix is flatMap from app.result, which takes on the inner result directly. I could instead map to the bare value, but the lookup can itself fail, so the lambda has to return a result.

Only the import and the two operator calls change; the map keyed by charger.timestamp stays as it is. I should check that NoCachedData fits the PrivorioException error type after flattening. Tests should cover four cases: a charger failure comes back unchanged, an unknown charger yields NoCachedData, a set followed by a get returns the stored flag, and a set during a charger failure stores nothing.